The configured dimension setting only takes effect when it is written exactly as the namespaced dimension id. A natural value such as "Overworld" is never matched to minecraft:overworld, so that dimension does not get the sculk_catalyst behaviour. Friendly, case-differing names should work.

The test's first run already expects "minecraft:the_nether [sculk_catalyst]", which probably means the configured DIMENSION matches the nether id. The comparison between configurationFile.DIMENSION and the dimension key passed to ExampleServer.main is probably a plain string equality. That is why "Overworld" never matches "minecraft:overworld": the case differs and the namespace is missing. I still need to find where the comparison happens. Rejecting such values during config validation would only push the problem onto users. Keeping a fixed table of display names would miss modded dimensions. I will normalize instead. If the configured value has no namespace, I compare it against the path part of the key, ignoring case. A fully namespaced value should keep matching exactly as it does now, and modded namespaces should still work.

The test sets DIMENSION to "Overworld" and calls main again with only "minecraft:overworld". It should then see "minecraft:overworld [sculk_catalyst]" as the third printed line, after the item line and the nether line. The existing item assertions stay the same.